In the friend recommendations list, the friend to highlight usually never gets highlighted, because only the first friend in the list can ever match. Separately, a failed add-friend request is still tracked and updates the view as if it succeeded. The highlight should land on whichever friend matches, and tracking and view updates should happen only when the add succeeds.

While building the FriendItem list, the loop sets config.userIdToHighlight to null on every iteration, not only after a match. After the first friend is checked, the target is gone, so a matching friend further down the list is never highlighted. The comment above that line describes this behaviour instead of flagging it. I'm moving the reset inside the match branch. The target is then cleared only once a friend has been highlighted, which still guarantees that at most one friend is highlighted. A test should build a list where the matching friend is not first and check that it is highlighted. A second test should check that exactly one item is highlighted.

In onFriendAdded, a status other than HTTP_CREATED shows the no-connection message, then falls through to the SinkRegistry tracking and the later view update. I'm returning right after showNoConnectionMessage and changing the comment to say these steps run only on success. A test should feed a non-201 code and assert that the message is shown, nothing is tracked, and the list stays unchanged.